The MelsaTra reward-game API interface is declared with unclear single-letter names for its HTTP annotations and reactive return type. Readers cannot tell from the file what the calls do. It should use the standard Retrofit and RxJava names, with unchanged endpoints and behaviour, so the API is readable and consistent with the other service interfaces.

MelsaTraApi has two calls, getUrl and getMetagameUrl. Each is marked with f_2 and a path string and takes a uuid through s_2("uuid"). Both return x_2<MelsaTraUrlDto>. From the way the sibling interfaces use these same names, f_2 is clearly GET, s_2 is Path and x_2 is RxJava's Single. Nothing here is broken at runtime. The problem is that the names hide what the declarations mean, and the other API interfaces are moving to the readable names at the same time.

I will import io.reactivex.Single and retrofit2.http.GET and Path, and swap them in directly. The endpoint strings and the "uuid" placeholder and parameter name stay exactly as they are. MelsaTraService and MelneToRepository still use x_2 in their signatures, so they have to move to Single together with this interface. The repository also calls .w, which becomes .map. A compile check plus an existing request-path test, if there is one, should be enough to confirm the URLs did not change.